When `getPrivateKey` in `TibCryptoSignature` cannot find or load a key, it returns null. Callers in the WS-Security layer then fail later with an unclear null dereference. It should report the failure as a `WSSecurityException` instead, so that signing errors show up where they happen.

Right now `getPrivateKey` first tries the signing key when the identifier is null or `isKeystore` is false. If that path throws, it falls through to `getPrivateKeyFromKeystore`. Any exception there is printed, and the method ends by returning null. The javadoc even promises null on every failure. The trouble is that callers of `getPrivateKey` probably expect a key or an exception, not a silent null. That contract also fits the method already declaring `throws WSSecurityException`.

I'll keep the structure and the fallback order. I'll capture the keystore result, return it only if it is non-null, and otherwise throw `WSSecurityException` with `ErrorCode.FAILURE`. This covers both a caught exception and a keystore lookup that returns null without throwing. Throwing inside the catch would miss the second case. I'll update the javadoc to match. A test should check that a missing alias or a bad password throws, and that a valid lookup still returns the key.